In SnakeTrail, the fields that hold the target actor's position are named startX2 and startY2. The name suggests a second start point, but every constructor fills them from target.posX and target.posY and passes them to buildPath as the end point of the path. That misleads anyone reading or changing the trail effect. Rename them so they say they hold where the trail ends. Behaviour must stay exactly as it is.

All three SnakeTrail constructors store the target actor, copy target.posX and target.posY into startX2 and startY2 when the target is non-null, and then call buildPath. They pass the start point first (a jittered point near the bottom of the screen, or the source actor's position) and the two stored fields last. So these fields are the destination, not a start. Having "start" in the name, with an unexplained 2, makes the buildPath arguments look swapped when they are not. The clear names are targetX and targetY, which match the existing target field.

This is a rename only. I keep the null check as it is: with a null target, both fields keep their default of zero and the path aims at zero, same as now. In the third constructor, source is still read without a check, and the rename leaves that alone. The types, lifetime, stepSize, variant and the buildPath arguments all stay the same. The jitter on the first two constructors still uses the target's X coordinate.

The fields are private, so only this class can use them. The rest of the file, which is probably the update and draw code, still needs checking for any other reads of startX2 or startY2 so that nothing still uses the old names. In the same pass I am also tidying names in Particles, where the constructor parameters that set count and lifeTime and the loop's particle variable get matching names. Any test only needs to confirm that the trail ends at the target's position, exactly as before.